Call sites of the shared theme module still use the old accessor style for colors and text styles. Examples are `getBoldStyle(12)` and the color `Gray9D9BAA`. The theme module's public naming is being changed across the project, so the button component must use the new names and keep working.

Today `ButtonAction` imports `Gray9D9BAA` and `getBoldStyle` from the user_interface theme. It picks `White` or the gray as the text color depending on `clickAble`, and styles the title with `getBoldStyle(12)`. The theme is being reshaped so that bold text comes from an extension on the font size, read as `12.BoldStyle`, and the gray is exposed as `gray9D9BAA`. Other screens are moving to the same names, for example `15.BoldStyle` in the close button and `18.BoldStyle` in the teacher section. If this file keeps the old imports, it probably stops compiling once the theme no longer exports them.

The change here is mechanical. I swap the imports and the two usages, and I keep the logic that pairs text color with the background the same. I also drop the stray blank line after the imports. The size stays 12 and the `clickAble` condition is unchanged, so the rendered output should match the old output. Some other call sites write `(fontSize = 15).BoldStyle`, which does not look like valid Kotlin; those still need a look. A simple check is that the button builds and shows white bold text when clickable and the gray when not.